When a Tanx table-screen ad arrives without bid information, the load listener crashes with a null dereference. This happens both when it marks bidding results across a list of ads and when it decides whether the first ad beats the low price. An ad lacking a bid should be treated as not winning rather than bringing the app down.

In the loop over the returned ads, each ad's price is read through `ad.getBidInfo().getBidPrice()` and compared with `manager.getAdInfo().getHighPrice()`. An existing comment admits this assumes every ad has bid info, since the earlier null check covers only the first ad. Later, after `setTanxTableAd(data.get(0))`, the code reads `getBidInfo()` again without a check when comparing against `getLowPrice()`. Any ad whose bid info is null throws. The fix I'm choosing is to guard each comparison with a null check on `getBidInfo()`. That leaves `bidResult` unset in the loop, so `setBiddingResult` is still called for that ad. In the second spot, a missing bid falls through to the existing else branch, so no bid win is recorded and nothing is bound. I'm also replacing the stale comment.

This matches the splash-side `TanxLoadListener`, which gets the same kind of guard. Skipping the bad ads entirely would change which results get reported, so I'm not doing that. Tests should cover a list where a later ad has no bid info, and a first ad with null bid info, and confirm neither case throws and neither is marked as won.